The list adapters look up their row views through a separate ResourceIds holder rather than the generated R.id constants. The holder is split into two nested classes, ResourceIds.ViewIds and ResourceIds.Id, and different adapters use different ones. VipReportAdapter uses ViewIds, while IndustryReportListAdapter uses Id for the same row widgets. Looking up an id should not depend on which holder an adapter happens to use. All adapters should resolve widgets straight from the layout ids the build generates, so they stay correct when layouts change.

VipReportAdapter inflates R.layout.item_industry_report_layout, then looks up tv_title, tv_content, tv_tag, tv_time and icon_title through ResourceIds.ViewIds. IndustryReportListAdapter looks up the same names through ResourceIds.Id. The report and comment adapters also mix the two holders. The layout itself is already referenced through R, so these widget ids sit on a second, parallel source of integers. If that source stops matching the generated R values, findViewById returns null. VipReportAdapter then quietly skips the null-checked fields and throws on icon_title, which has no null check.

The simplest fix is to switch each lookup to R.id and drop the ResourceIds import. I won't unify the two nested holders into one, because that keeps a hand-kept copy of what aapt already generates. The R.id names need to match exactly, including the mixed-case iv_report_Image used in the report adapters. I also need to check that every referenced id exists in the layouts each adapter inflates. This edit only touches the lookups. The existing null handling stays as it is: tv_time still reads item.getIssuedTime() without a null check, and icon_title is still not guarded. The same swap has to happen in IndustryReportListAdapter, ReportSummaryListAdapter, ReportListAdapter and CommentListAdapter. After that I'll search for any other ResourceIds users, and probably remove the class if none are left.

A test should bind a populated item into each adapter's inflated layout. It should then check that every named TextView is found and shows the expected field: report name, summary, industry, issued time, and the report name again for icon_title.